The ML classifier factory names two of its types in an unclear way: the lifecycle dependency it takes, and the interface it implements. Neither matches the types the framework component now hands out. I want it to use the same LiveData type and the same Dagger factory interface as the neighbouring factories, so the graph wires consistently and the code is readable.

Today MlClassifierFactory implements jv.d_2. It holds a Provider<DatabaseProvider2> and a Provider<g0_2>, and createClassifier takes a g0_2 that it passes straight through to MlSdkWrapper. The class comment says the two inputs are the same types FrameworkComponent exposes as getDatabase and getLifecycleOwner. The component factory's create now takes the lifecycle owner as androidx.lifecycle.MutableLiveData, so the g0_2 here no longer lines up with what the component supplies. The jv.d_2 interface is also unclear, while SyncStateFactory, ServiceFactory and PresenterFactory all implement dagger.internal.Factory.

I plan to swap the import to MutableLiveData and implement Factory, which matches those siblings, rather than introduce a local alias or keep the unclear interface. SyncStateFactory parameterizes Factory with its product type. ServiceFactory and PresenterFactory use it raw. Here I follow the raw form for now. Parameterizing it as Factory<MlSdkWrapper> is an obvious follow-up.

MlSdkWrapper's constructor probably needs to accept MutableLiveData too, and I still need to check it, along with any other callers of createClassifier. A test should build the factory through create with stub providers and confirm that get and createClassifier both return a wrapper built from exactly the database and live-data instances given.